Screen tests can check which labels a screen shows, but they cannot act on a label the way a user does. The Discover tab needs a test that taps its "News" row and confirms the news screen opens. A tap on a plain label does nothing, so the test has to land on whatever actually listens.

The JobTest base class can already list a view tree through descendants, and it has helpers like visibleTexts and idleUntil that the feed tests now use. It has nothing for clicking by label. On a Discover row, the TextView holding "News" probably has no click listener of its own. The row or card that wraps it does. So if I call performClick on the label, nothing happens. I'll write a shared tap(root, text) helper in JobTest. It finds the first shown TextView whose trimmed text equals the label. Then it walks up through the parents until it reaches a view where hasOnClickListeners is true, and clicks that view.

I walk upward, not sideways: the label sits inside the view that takes the tap. Matching is exact after trimming, so "News" does not also match "Latest news". If no ancestor listens, the walk ends at null and an assertion fails with a message naming the label. That is better than a silent no-op. If no label matches at all, first throws. The Discover test then waits with idleUntil until NewsFragment occupies flFragment.